The meal-plan entrance dialog still shows its message-with-action prompt through the AppHelper object, while the app.ui5 package now keeps such helpers as top-level functions. The prompt should keep working from this dialog, showing the message with a Retry action that runs the same listener.

Today the dialog's calendar path casts `calendarFragment.getActivity()` to `FragmentActivity` and calls `AppHelper.showAction` with that activity, the string from resource 2131953383, and `ClickListenerFactory(calendarFragment, 10)`. The package is moving to top-level functions such as `showAlertDialog` and `showNoPaymentTips`. So I am adding a top-level `showAction` in app.ui5 that makes a long Snackbar on the activity's `android.R.id.content` view, with `R.string.retry` as its action. This call site then imports and calls that function instead of going through the object.

The new function takes an `Activity`, a `String` and a `View.OnClickListener`. A `FragmentActivity` is an `Activity`, but I still need to confirm that `ClickListenerFactory` implements `View.OnClickListener`. The null-activity cast stays as it is. The activity also needs a content view for `findViewById` to find the Snackbar anchor. Other callers of `AppHelper.showAction` probably need the same move. A test should check that the Snackbar shows the message and a Retry action, and that tapping Retry runs the listener built with code 10.